WaveClient still parses ajax query and chart-library responses into JSMap through the old jsmap.JsMapConverter. The related chart networking code is moving off that converter and onto the app.json converter. WaveClient should follow, so response bodies are read into the JS runtime the same way everywhere and the old converter dependency can go.

Right now WaveClient has two places that turn a raw response body into a JSMap with JsMapConverter.readJSMap. ajaxQuery does it against JSRuntime.rootContext. getJSResponse does it against the EclairNG JS context taken from EclairNGSdkManager. The chart network mixin is switching to ColumnInfoConverter.convert, whose signature is the same shape, a body plus a context. It is also dropping jsbridge types and JsMapConverter.jsNull. If WaveClient keeps the old import, the code base ends up with two parsers for the same payloads, which can differ in how they handle nulls or column metadata. The old module also can't be removed while it is still imported here.

The fix is a direct swap of the import and the two call sites, passing the same context each uses today. Both methods keep sendForSuccess and the ApiException contract untouched. I'm not wrapping this in a helper, because there are only two calls and they use different contexts. I still need to check how convert behaves on an empty or non-object body compared with readJSMap. A test should confirm that ajaxQuery and getJSResponse return equivalent maps for typical bodies and that they land in the right context.